When the user lookup in the inner feed listing presenter's getUserInfo fails, through either an exception or a failure response, the view currently gets an empty list. Any feed items that already loaded are lost, and the page shows nothing even though the feed request itself succeeded. If feed data was passed in, the view should still receive those items, just without user records attached, so the content stays visible and loading indicators stop.

Right now getUserInfo takes a username, an optional list `data`, and an `isLoadMore` flag. On success it attaches user records to the matching items. In both the onException and onFailure callbacks it calls onNetResponseSuccess with a fresh empty mutableListOf<T>(). onException then reports onResponseError, and onFailure shows the message. Because of that, a user-info error throws away the feed items the caller already had. The empty list was likely there only to stop the spinner, but it costs the content. The fix is to pass `data` itself, which is the same list without any user enrichment. When `data` is null, the call is just a single-user refresh, so no list delivery is owed and I skip onNetResponseSuccess. The doc comment already says only the user refresh is sent in that case. I guard with data?.let. I'm not substituting an empty list, because a refresh-only caller probably shouldn't have its listing cleared.

The onResponseError call in onException and the showMessage call in onFailure stay as they are. I'll update the KDoc so it says error paths deliver the given list without user records. A test should check that, with a non-null list and a failing user call, onNetResponseSuccess gets the same items and the isLoadMore flag (defaulting to false when null). It should also check that with null data onNetResponseSuccess is never called, while the error and message still reach the view.